The bulk lock and unlock operations on the local connection model take a list argument whose name does not match its purpose. The bean and the ModelLocal interface call it "errors", and the local EJB wrapper calls it "objects". Callers reading the signatures cannot tell what the list is for. The list should be named as an exclusion list, the same way everywhere along the call path, so the API says plainly what callers pass in.

Today lockTWSObjects and unlockTWSObjects take a java.util.List that three layers give two different names. ModelLocal and ConnModelBean name it errors, and the bean's javadoc says "Errors and modeArray are passed through". The generated local wrapper EJSLocalStatelessConnModel_71d3f978 names it objects. Each layer only hands the list on, down to ModelImpl. The list is meant to be an exclusion list, so both names mislead, and the wrapper's name also disagrees with the interface it implements.

I'll name the parameter exclusionList in the ModelLocal declarations, in both ConnModelBean methods, including the parms arrays built for TRACE_LOG.entry and the pass-through calls to ModelImpl, and in the wrapper's two methods and their ivBean calls. The bean javadoc should say "The exclusion list and modeArray are passed through". Java binds arguments by position, so the rename changes no signature types and no behaviour, and no caller needs to change. The wrapper is generated code, so the name will probably come back on the next generation unless the generator picks up the interface's name. For now I'll just keep it consistent by hand.

Nothing else needs to change in these layers. I still want to check whether ModelImpl names the parameter the same way, but that is optional. A test only needs to confirm that a list passed to the wrapper reaches ModelImpl as the same instance through both lock and unlock. That already holds today, so passing builds and existing tests are enough.